When a feedback submission with attached images fails and the user taps submit again without re-picking images, the retry does not re-upload the selected images. Every submit attempt should upload all currently selected images from the first slot, so retried feedback keeps its attachments.

Right now pendingMedia is refilled only when the picker returns, and uploadPendingImage works through its head, so an upload run probably drains the queue. The submit path already clears imagePaths so slots restart at image1, but it leaves the queue as it is. After a failed attempt the queue is probably empty or half-consumed. A second submit would then upload nothing, or only the leftovers, while imagePaths has been wiped. The root cause is that the queue's contents depend on where the last run stopped, not on what the user has selected.

The fix is to rebuild the queue from selectedMedia at the start of each upload run, right next to the existing imagePaths.clear(), so both reset together. Resetting inside the failure callbacks would need handling at every error exit, and any path I missed would bring the bug back. Rebuilding at submit time covers every path. selectedMedia keeps pick order, and I still need to check that its order matches what the picker refill puts in the queue. The field comment should say the queue is refilled on submit too. A test should fail one upload, submit again, and check that every selected image uploads starting at image1.